In the welcome screen's login code, two variable names are misleading. The form body is called `builder` even though it is a built `FormBody`, and the server's login reply is called `postToken` though it holds the whole JSON response. Rename both so the code reads accurately, with no change in behaviour.

The login method first builds a `FormBody` holding the name and password and stores it in a variable named `builder`. It then passes it to `Request.Builder().post(...)` and executes the call synchronously. The response body string goes into `postToken`, is parsed with `JSONObject.parse` into a `Map`, and is checked for code "200" and msg "success". Neither name fits. `builder` sits right next to the real `FormBody.Builder` and `Request.Builder`, which invites confusion. `postToken` suggests a token, yet it is the raw login reply containing code and msg.

I'll rename them to `formBody` and `loginReply` and update their single uses in the post call and the parse call. Both are local variables, so nothing outside the method needs to change. I'm deliberately not touching the request flow, the unchecked `response.body()`, or the response checks. This is purely a naming cleanup. A test, if any, only needs to confirm that login still posts the same fields and branches the same way on the parsed reply.